When the call-help alarm fires and resends the stored call-help info, that resend has to be recognisable as an alarm resend and not taken for a new SOS. The alarm receiver should keep marking the resend through the call-help manager's current, documented state, and clear the mark afterwards.

On the "resend_call_help_info" path, the receiver gets the `CallHelpManager` singleton and sets its `mAlarmResend` flag to true. It resends only if `mEncapsulationBleBean` is non-null, otherwise it logs "setAlarmResendCallHelpInfo mEncapsulationBleBean is null". Either way it sets the flag back to false. The manager now declares a public `alarmTriggered` boolean, documented as set while the alarm resends so the resend is not taken for a new SOS. That is exactly the meaning of `mAlarmResend`, so I move the receiver onto `alarmTriggered` and keep one source of truth. Adding a second parallel flag would let the two drift apart.

The set-then-reset shape stays the same, including the reset when the bean is null. Whatever reads the old flag, probably in the SOS handling, has to read `alarmTriggered` too, and `mAlarmResend` is probably dropped. I still need to check for other readers. A test should pin down three things: the flag is true while the resend runs, it is false afterwards, and it is false after the null-bean branch.